When a file is queued for download just as an active run is finishing, it gets stuck. It is counted toward a run whose workers are already stopping, so it never downloads and progress never completes. Files added at that moment should still download, either by joining the run or right after it ends.

Today, when tasks are added, DownloadFileUseCase adds their count to runTaskSize whenever downloadJob is active. startLoop then returns early because the job is active, relying on the pools to keep pulling from allTask. That fails once the run is ending. If completeTask already equals runTaskSize, the pools are done or nearly done, but the job still reads as active. The new files raise runTaskSize, yet nothing picks them up, and the finishing block resets _sync to StateIdle and clears completeTask while they sit in allTask. So I only grow runTaskSize when completeTask.size < runTaskSize, meaning the pools are still pulling.

I could instead cancel and restart the job, but that would throw away in-flight downloads. So at the end of a run, after resetting to idle and clearing completeTask, I check allTask. If anything is left, I set runTaskSize to allTask.size, emit StateProgress, and call startTaskPool again with the same taskIndex, currentTime and deviceAccess.

There is still a window where a file passes the size check just before the last completion. That probably needs a look at how completeTask and allTask are guarded. A test should add files exactly when the last task completes and assert that they download and that progress reaches its total.